The speech synthesis SDK's logging class is named `Logger7`. The name says nothing about what the class is or which SDK it belongs to. Anyone reading calls in `TtsClient` or elsewhere can't tell it is the SDK's own log that goes to the app's printer or logcat. It should be renamed to something that says what it is. Every caller should be updated, and logging behaviour should stay exactly as it is.

Right now `TtsClient` logs through the static `Logger7` class in several places. These are the handler that prints "TtsClient:" plus the message content, the init path that logs appId, a masked appKey, the userId and the deviceId, the two early returns for an empty appId or appKey, and `logError`. `logError` always writes its line locally before it pushes to the remote logger. The class itself writes to the printer the app set, or to logcat under the "CustomSynthesize" tag, and it gates debug and info lines on the debug flag. The only real issue is the meaningless name, so I rename the class to `CustomSynthesizeLogger` to match its tag and the SDK. I keep it a plain rename rather than wrapping or aliasing the old name, which would leave two names for one thing.

Each call site changes only the class name. The method names stay the same (i, e, d, info, debug, warn, setDebug, setLogger) and so does every message string. The masking of appKey in `init` stays as it is. The private constructor is renamed along with the class. The same replacement has to happen in `CustomSynthesizeSdk`, `TtsRequestBuilder`, `SynthesisManager` and any other file that still uses `Logger7`. A project-wide search should confirm nothing is left. If `Logger7` is part of the public surface apps use, that also needs a look. The build compiling is the main check. A test could confirm that `logError` still writes locally when remote logging is off.